The editor's memo sheet test checks only the happy path. It opens the text's memos, types a note, taps Add, and sees the note listed beside the text's title "Spring". Nothing covers what happens when someone taps Add with only blank spaces in the note field. The sheet is meant to refuse that, so no empty memo reaches the text's notes. The test should also cover this case and confirm that the store ends up holding exactly the one written memo and no blank one. A silently saved empty memo would clutter every text's memo list.

Right now EditorMemoTest creates a text, opens it in the editor, clicks "Memos", types "Rhyme the last line" into the "Note" field, clicks "Add", waits until that line shows up, and checks that "Spring" is shown too. That proves the written memo is added. It cannot tell whether a blank submission was also stored, because an empty row would draw no visible text. The blank check is said to live in MemoEditorViewModel.submitInput, so the test should exercise that path. I type three spaces into "Note" and click "Add" first, before the real memo, so that the later wait for "Rhyme the last line" also lets any blank insert settle.

The UI cannot show an absent blank memo, so I count rows in the database directly. I take the TatApplication from RuntimeEnvironment, get its database, and run SELECT COUNT(*) FROM tat_local_note through Room's DBUtil.performBlocking. Then I assert the count is exactly 1. I could have looked for empty text nodes in the semantics tree instead, but a blank memo could still be saved without rendering anything, so the count is the firmer check.

I run the query on a single-thread executor and wait on its future. Room's blocking helper probably must not run on the Robolectric main thread, and an off-main executor avoids that. The statement goes in a try-with-resources block and is stepped once before reading column 0. I should still check that tat_local_note is the table memos land in, and that no earlier step in the test inserts a note, or the expected count of 1 would be wrong. I also need the new imports for assertEquals, DBUtil, SQLiteStatement, Executors, TatApplication and RuntimeEnvironment, and I'll update the class comment to say a blank memo is not added.